The tiny product detail view model no longer matches the shared framework it builds on. The cache key holder now exposes its keys through a single shared instance with camel-case property names, and the image extension meant for warming images ahead of display has changed. This view model should follow the same access pattern as the other view models. It should keep the stored visit count and continue preloading each product's first image, so returning users keep their history and tiny detail pages still open with images ready.

Today the view model reads the visit count on Dispatchers.IO through CacheUtils.get with CacheKey.TINY_DETAIL_VISIT_TIMES. The default of 0 covers the case where nothing is stored yet. updateVisitTimes writes the count back under the same constant. Preloading takes the first entry of each imageCollection, converts it with cdnToImgUrl, sizes it with ImageSizeHelper.getTinyDetailUrl, and hands it to context.loadImage. The other view models are moving to calls like CacheKey.INSTANCE.topicV2ListKey and CacheKey.INSTANCE.productDetailsKey. Because of that, the old constant-style access here is the odd one out. I switch both the read and the write to CacheKey.INSTANCE.tinyDetailVisitTimes so they can't drift onto different keys.

For images, I import preload from app.framework.extension in place of loadImage. Nothing here displays the image, so it only needs to warm the cache. I am not adding a local alias for the old names, because matching the rest of the view models keeps the migration uniform.

The main edge case is persistence. The string behind tinyDetailVisitTimes probably has to equal the old key's value, or existing users fall back to 0. I still need to check that in the key holder. Null or empty collections are still skipped, with the same 200ms spacing between preloads. A test should check that put then get round-trips through the same key, that the missing value yields 0, and that preload is called once per item with only the first image's URL.